When a product is added to the bag from the product page, the request's add-on flag is worked out at the moment the request is built. All the other fields are copied straight from the request bean. The flag should be carried the same way, so the server gets exactly the value the caller set on the bean.

Right now `ProductActivityPresenter.addToBag` builds an `AddCartBody` from the `AddCartRequestBean`. It serialises `styles` with `FastJsonUtil.toJson` and copies `goods_number`, `goods_id`, `sizetype`, `custom`, `source` and `stock` across unchanged. The add-on flag is the odd one out: it comes from calling `isAddOn()`, and the comment notes that this runs when the request is built. That makes the flag a derived value. It can differ from what the page intended, and it doesn't match how the other fields are treated.

The bean's add-on flag is probably becoming a plain property, so this call site should read `data.isAddOn` directly. I'll also cut the comment down so it only describes the `styles` serialisation and the straight copy.

Other code that builds an `AddCartBody` from this bean still needs a look, since it would break or keep the old semantics. The `addToBag(data: AddCartRequestBean)` path behind `AddToBagContract` is one example.

A test should check that the add-on value in the outgoing body equals whatever was set on the bean, for both true and false.